On the supervised-list detail screen, three things misbehave. With no network, a refresh or load-more seems to stall, because the list never leaves its loading state. Pressing Enter on a hardware keyboard in the search box can trigger actions other than our search. And after a reset, the old rows stay visible until a later query succeeds. Each of these should resolve cleanly for the user.

At present, querySupervisedList returns early when NetworkUtils.isNetworkOpened is false. It shows no message and never calls onLoad, which is probably what stops the pull-to-refresh or load-more indicator. I'll call onLoad before that return so the list settles even offline, while still skipping the request. In the editor action handler, the condition only accepts an Enter event on ACTION_DOWN. The matching ACTION_UP therefore falls through, is not consumed, and may reach other handlers. I'll widen the match to any Enter event so both down and up return true. The post of eChanged is gated on a null event or ACTION_DOWN, so the search runs exactly once. The null-event case from IME_ACTION_SEARCH still posts.

reset clears mPageCursor and the adapter's data but, as its comment says, doesn't notify. The stale rows therefore persist, and offline they persist indefinitely. I'll call notifyDataSetChanged there and update the comment. Tests should check three things: onLoad runs when offline, one Enter press triggers exactly one search and both key events are consumed, and reset leaves an empty list on screen.